The cyber week screen's view binding does not build: its three tab label fields are bound through helper calls with unclear one-letter names, not the butterknife methods used elsewhere. The binding should compile and still bind the deals, discuss and news tab labels as TextViews.

In the `CyberWeekActivity_ViewBinding` constructor, `dealsTabText`, `discussTabText` and `newsTabText` are assigned through `butterknife.internal.Utils.a(source, id, description, TextView.class)`. A few lines later, the same constructor looks up the click targets with `Utils.findRequiredView`. The name `a` is unclear, and it probably does not resolve against the butterknife `Utils` class, so the binding fails to compile. The argument shape of source, id, description and class matches `findRequiredViewAsType`, which looks the view up, requires it and returns it typed. I'll use that instead of switching to `findViewById` with casts. That keeps the generated-binding style and keeps the "field '...'" descriptions for missing-view errors.

The same one-letter pattern turns up in other files: `Utils.a`/`Utils.b` in `EditPostFragment_ViewBinding` need `findRequiredViewAsType`/`castView`, and `CyberWeekActivity` uses `.a(...).c()` on the fragment transaction and `ContextCompat.c`. These need their real names too. A test should inflate the activity layout, check that all three tab text fields are non-null TextViews, and check that tapping the deals tab still reaches `dealsTabTap`.